The SMTP server settings editor in the Rm2 plugin is still written against framework types that the framework has since replaced: the old editor dialog class, the old session data context, and the old document-view and dialog-page base types. The other alert-handler editors (SMTP recipient and the MAPI address, profile and server pages) are moving to the current framework types, and this editor needs to move with them so the plugin builds and runs against the current framework. Opening it should look and behave exactly as before: the same title, buttons, default button and non-modal dialog.

Right now SmtpServerEditView extends DocumentView, implements DialogPage, takes a Session as its data context, and wraps itself in an EditorDialog. It builds its layout, creates an EditSmtpServerDocument from the data context, and then opens a dialog titled from the ALERT_HANDLER_SMTP_PROP_TITLE string. That dialog uses setButtons(16), setDefaultButton(1) and setModal(false). None of that behaviour is wrong. The trouble is that the framework now offers ComponentItem in DataTypes where EditorDialog used to be, ResourceTreeNode where Session used to be, and BaseView in the tabs package covering what DocumentView and DialogPage did. The sibling editors are being switched to those types, so leaving this one behind would break the plugin's build.

I'll do a straight type swap and leave the logic alone. The imports change, the base type changes, the editorGroup field becomes a ComponentItem, and dataContext, both the field and the constructor parameter, becomes a ResourceTreeNode. The ComponentItem is built with the same four arguments EditorDialog took: the plugin instance, the title, and the view twice. The construction order stays the same: buildLayout first, then the document, then the dialog. I could add adapters around the old types, but every other editor in the change migrates outright, so a shim would just be a one-off here. I still need to work out exactly how the class declaration should name BaseView, because as written it ends up as both the superclass and an implemented interface. That declaration needs a look so it compiles.

Because the constructor parameter type changes, every caller that constructs SmtpServerEditView now has to pass a ResourceTreeNode. EditSmtpServerDocument probably needs its constructor updated to match. I also need to confirm that ComponentItem still provides setButtons, setDefaultButton and setModal with the same meanings, and that BaseView supplies whatever the dialog calls back into, such as the data transfer the page relies on.

A test should build the view with a ResourceTreeNode and check that the resulting dialog is non-modal, has button set 16 with default button 1, uses the same title key, and that the document is bound to the given context.